The forgot-password screen checks the server's response for a bare number, 110, to spot an unknown account, while the success branch beside it already uses a named error code. The wanted outcome is that every response check reads by meaning, so intent stays clear and values stay consistent across screens.

ForgotActivity has two response handlers in its onSucess callbacks. Each parses the JSON and compares error_code against the literal 110. When it matches, it puts the server message in title and calls showErrorLay. The very next branch compares against ErrorCodes.SUCCESS. So the file already relies on the shared ErrorCodes holder, and the magic number is the odd one out. A reader has to guess that 110 means the account does not exist, and if the value ever changes, every copy of it has to be found by hand.

I'll reference a named ACCOUNT_NOT_EXIST in ErrorCodes in both places, and it must still equal 110 so behaviour stays the same. I'm choosing the existing ErrorCodes holder over a local constant because other screens are getting the same treatment. EditProfileActivity needs the same for 119 and 120, and OtpCodePresentatorImpl for 117, 111 and 131. Any test should confirm that a 110 response still shows the error layout with the server's message.